In the business video screen, once the agent joins or the "agent busy" message appears, the whole shared timer is stopped instead of only the waiting-for-agent alert. Also, leaving the screen does not stop the network timer or a pending handler message. Stop only the alert, and clean up everything on exit.

In the handler, when exactly one other user is online, or when the "坐席繁忙" message is set, the code calls mTimer.cancel(). Cancelling a java.util.Timer kills every task scheduled on it, not just the agent-wait alert. Any other periodic work on mTimer probably dies with it. What I want is to cancel only the alert, so I cancel mAlertTask in both branches and leave mTimer running. The alert task probably gets scheduled on mTimer somewhere else in the file; I should confirm that mAlertTask exists and is non-null by the time these branches run.

On exit, the cleanup block cancels mTimer and then leaves the room. But netTimer keeps running, and a queued message with what == 2 can still reach mHandler after the activity finishes. So I cancel netTimer and call mHandler.removeMessages(2) before LeaveRoom and Logout. All of this sits inside the existing try, so finish() still runs if any of it throws. A test should check that after the agent joins, the other mTimer tasks keep firing, and that after exit no network tick or message 2 arrives.